The DeviceListActivityBinding inflate helpers call opaque names, g_2.g() and B(...). Nobody can tell from these calls what component is passed or how the layout is inflated. They should use the readable data binding names the rest of the binding classes are moving to, with no change in behaviour.

Today DeviceListActivityBinding.inflate(LayoutInflater) passes g_2.g() as the component to the deprecated overload. That overload casts the result of B(inflater, LayoutIds.device_list_activity, null, false, component). Neither name says what it does. Judging from how the call is used, g_2.g() probably returns the default binding component and B probably performs the internal inflation with attachToParent false. The sibling bindings (BondedDeviceListBinding, SimpleConstraintBinding, FeedbackBinding, VersionLogBinding) are being moved to DataBindingUtil.getDefaultComponent() and inflateInternal. This class should follow suit so every generated binding reads the same way.

The edit is a pure rename. The layout id, the null parent, the false flag, the cast and the @Deprecated overload stay as they are. I swap the import from g_2 to DataBindingUtil and change both call sites. I still need to check that DataBindingUtil.getDefaultComponent and ViewDataBinding.inflateInternal exist with matching signatures, and that no other caller in the project still refers to g_2. Compiling the project pins this down. A simple inflate test should confirm that the binding's root view still inflates from device_list_activity.